Calls to a service's base mapper in the jgl user import, and in similar code elsewhere, are wrapped in explicit casts to the concrete mapper type, such as VehicleJglMapper or VehicleChangeMapper, just to reach custom queries like selectDepartment or a batch insert. These casts are noisy, need extra imports and are only checked at run time. The getBaseMapper() result should be usable directly with its real mapper type, so these calls read plainly and the compiler catches type mistakes. The import's duplicate checks, department lookup and batch save must behave exactly as they do today.

In the import handler, every mapper access goes through a cast. Before the row loop, the departments come from ((VehicleJglMapper) vehicleJglService.getBaseMapper()).selectDepartment() and are keyed by name. Inside the loop, the existing-vehicle check casts to VehicleJglMapper for a plain selectList on car number with isDeleted 0. The pending-change check casts to VehicleChangeMapper for a selectList filtered on type "jgl" and status "wait". After the loop, the accepted rows go through the cast mapper's saveBatch, and changeList goes through vehicleChangeService.saveBatch. Two of these casts guard plain selectList calls that don't need the concrete type at all. The other two reach custom methods, selectDepartment and the mapper-level saveBatch.

The casts exist because, at these call sites, getBaseMapper() probably returns something more general than the concrete mapper. With MyBatis-Plus, a ServiceImpl parameterised on the concrete mapper already returns that mapper from getBaseMapper(). So the casts should disappear once the service types at the call sites carry the mapper type, and how that is set up for vehicleJglService and vehicleChangeService still needs a look. The same pattern shows up in the coupon controllers, the incident threshold service, the ACS device service, PushTask and UserInfoService. So I treat this as one sweep: drop each cast, and drop each import that becomes unused, including VehicleJglMapper and VehicleChangeMapper here. Keeping the casts and only hiding them behind helper methods would leave the runtime check and the clutter in place. Letting the generic type do the work is cleaner.

Nothing in the import's logic should move. The duplicate check still sees only rows already in the table, and repeats inside one batch still depend on the count check. Both lists are still written only after every row has been checked, in the same order: jgl rows first, then changes. The one real difference is in failure mode. A mismatched mapper used to compile and then throw ClassCastException at run time. Now it fails at compile time, which is the point.

The main check is that the module compiles with no casts and no leftover unused imports. Beyond that, a test of the import should pin down the current behaviour. A row whose plate already exists undeleted is rejected with "重复提交该车辆". A plate with a waiting jgl change is also blocked. Department names still resolve through the selectDepartment map. Accepted rows and their change records are persisted in one batch each, and nothing is written when the lists are empty.